The class that implements the data manager for a KYC session cannot be read or built against the rest of the code. Its reactive methods return types with single-letter names imported from the RxJava package, and the flow lookup calls a one-letter method on the client config's flow map. The data manager interface and the network data manager now declare their methods with RxJava's real Completable and Observable types. The implementation should use those same types and a clearly named lookup, so that it overrides the interface correctly, compiles, and can be maintained.

Right now DataManagerImpl imports io.reactivex.b and io.reactivex.o and uses them as return types. Every fire-and-forget call (addFailedOperation in both overloads, addEditedKycInfo, addFaceScanFailedOperation, addKycInfo, generateEmailOtp, generateMobileNoOtp, markTxnSuccessful, resendEmailOtp, resendMobileOtp, storeKycConsent, storeWedoConsent, uploadDocument, uploadSelfieImage) returns b. Every value-producing call (enterWedoInfo, fetchKycData, fetchWedoCaptcha, getNewWedoCaptcha, initWedo, initiateSdk, validateOtp, validateWedoOtp) returns o with a generic argument. Each of these methods only forwards to networkDataManager and returns its result unchanged. The short names are unclear, and nothing else in the codebase should depend on them.

The need comes from the neighbouring types. The DataManager interface declares these same methods as returning Completable or Observable<T>, and NetworkDataManager does the same. While DataManagerImpl keeps b and o, its @Override methods no longer match the interface, and the forwarded return values no longer match the declared types. So the class does not compile. The right fix is to make the implementation agree with the interface. That means importing io.reactivex.Completable and io.reactivex.Observable and using them in every signature. Wrapping or adapting the results is not an option: the network layer already hands back exactly those types, so plain pass-through is still correct. The mapping is direct. Everything that returned b becomes Completable, and everything that returned o<T> becomes Observable<T> with the same type argument, such as String, Boolean, FetchKycInfo.Res, InitiateSdk.Res or Pair<String, String>. I keep parameter lists and argument order exactly as they are, including places where parameter names differ from the network interface's (for example, attempt against timeOutLimit). Those names are only labels; the forwarding order is what counts, and I am not changing behaviour here.

getFlowGraph is the other spot. It calls getIdFlowMap().e(flowId) on the local client config. The method name e says nothing. Whatever the map type is, its id-keyed lookup should be get. I still need to confirm that the type getIdFlowMap returns really has a get taking an int (or a boxed Integer) that returns FlowGraph, so the call compiles and behaves the same. The existing comment stays true: setClientConfig must have been called first, and a null from getLocalClientConfig still throws NullPointerException. An unknown flowId probably yields null from get, just as it did before. Callers of getFlowGraph should be checked for how they handle that.

Some things I am deliberately leaving alone. I am not converting any of these calls to Single or Maybe, even where a Single might fit better, such as validateOtp returning one Boolean. That would ripple into every presenter that subscribes, and it is a separate decision. I am also not adding error handling or scheduler choices in this layer; those stay with the callers, like the Wedo presenter that applies Schedulers and AndroidSchedulers itself.

Other code probably has to move at the same time. NetworkDataManager's implementation, and any presenter or test that refers to b or o, need the same renaming. I should search the project for remaining imports of io.reactivex.b and io.reactivex.o. If any of those old-named classes exist as actual source, they should go once nothing refers to them.

For tests, the first bar is that the module compiles with DataManagerImpl implementing DataManager. Beyond that, a unit test with a mocked NetworkDataManager should check that each delegating method returns the very same Completable or Observable instance the mock returns, and that it passes its arguments through in the same order. That matters most for the two addFailedOperation overloads and addKycInfo, which have long lists of String parameters. Another test should check that getFlowGraph returns the FlowGraph stored under a given id once a client config is set.